The pending orders list renderer passes its row actions through an untyped (Any?) callback. So the screen cannot tell which action a row asked for without guessing at runtime. Rows should report their actions as typed pending-orders intents, so the compiler checks that each action is handled.

Today PendingOrdersItemRenderer takes a list of PendingOrder and an onOrderAction typed as (Any?) -> Unit. Whatever a row emits, such as opening a chat for a client or selecting a product, loses its type on the way out. The caller then has to cast or inspect it. I want the parameter typed as (PendingOrdersIntent) -> Unit and PendingOrdersIntent imported. A second typed channel or a cast at the call site would just push the same guesswork elsewhere.

Everything that builds or calls the renderer has to agree on the new type. CatalogLazyListContent currently holds List<Any?> and an (Any?) callback, so it probably needs to move to List<PendingOrder> and the intent callback, and key items by order id. The small lambdas that row composables use for the WhatsApp button and the product checkbox should emit OpenChat and SelectOrder intents. A test should check that tapping the chat button delivers OpenChat with the phone number. It should also check that toggling a product checkbox delivers SelectOrder with the right index and selection value.